Our ffmpeg callback interface names its outcomes backwards: a finished job reports its output file through `onError(path)`, and a failed job calls `onComplete()`. Every caller has to remember this inversion, and several already need comments to explain it. Anyone reading "onError" as an error path, or "onComplete" as success, wires it up wrong.

The callback should say what it means. A successful run should hand over the output file path, and a failed run should signal failure. Every existing caller should keep behaving exactly as it does now.

Right now every ffmpeg operation in FFMpegManager that runs a command itself, rather than chaining other operations as `fadeInOut` and `fadeInOutEach` do, wraps an anonymous listener with two methods, `a()` and `b()`; their names are unclear, but their bodies are not. `a()` forwards `outputPath` to `callback.onError(outputPath)`, and `b()` calls `callback.onComplete()`. So the interface's "error" method is really the success path and carries the finished file. Its "complete" method is really the failure signal. The interface's own comments ("执行完成", "执行错误") describe the opposite of what happens. Callers cope by commenting around it: the step invoker notes that failure goes through `onComplete`, and the activity notes that the path handed to `onError` is the finished video.

The cause is naming, not logic, so I want to fix the names and leave the control flow alone. One option the code suggests is to swap the calls inside the manager, so that success calls `onComplete` and failure calls `onError`. That would silently invert the behaviour of every implementer in the project, with no compiler help, and `onComplete()` has no parameter to carry a path anyway. Another option is to add properly named methods next to the old ones. That leaves two vocabularies and lets stale overrides compile and quietly never fire.

So I rename them outright in FfmpegCallback: `onError(String)` becomes `onSuccess(String outputPath)`, and `onComplete()` becomes `onFailure()`. `onProgress` stays as it is. Every implementer then fails to compile until it is updated, which is the point. I also rewrite the interface comments so they describe the success and failure paths correctly.

Inside the manager, each `a()` maps to `onSuccess(outputPath)` and each `b()` maps to `onFailure()`. In `fadeInOutEach`, the three anonymous callbacks follow the same mapping. Each still adds its path to `outputList` and releases `mSemaphore` on success, and each still sets `failed[0]` and releases on failure. The later check that reports failure to the outer callback now calls `onFailure()`. `fadeInOut` needs care because it chains: the fade-out is started from inside the fade-in's success handler, using the path that handler receives. Its inner `outputPath` parameter shadows the outer one, so I keep that usage intact and only rename the handlers. I also update the comment that names the first step's handler. Only the second step's outcome, or a failure from the first step, reaches the caller, and that stays the same.

Outside this class, the implementers need the same rename with identical bodies. ImageToVideoStepInvoker changes both its catch path and its two overrides. Its failure branch still runs the next pending step with `null`; the rename leaves that behaviour unchanged. CreateFeedAddMediaView's handler parameter can become `compressedPath`, since it is the compressed file and not a message. ImageToVideoActivity has three implementers, and their comments change to match. The test's recording callback and its class comment change as well. The project is probably clear of other implementers once the compiler is satisfied, but I still want to search for any reflective or string-based references to the old names.

The test should pin down two things. A successful operation ends with exactly one `onSuccess` carrying the expected output path. A failed one ends with exactly one `onFailure` and no path. The chained fade-in/fade-out case should deliver the final fade-out path, not the intermediate one. Beyond compiling, that is what shows the rename kept the behaviour intact.